Two helpers report bad input by returning null. decodeScriptId also logs an error when the id lacks the expected prefix, and resolveScriptFile quietly rejects names that aren't plain .js files. Callers can miss these nulls. Bad ids and names should raise an exception, and the documentation should say so.

The comment on decodeScriptId says it returns null after logging when the id does not start with the prefix. That prefix is built from "ma", the part of file before ':', and "_". The comment in resolveScriptFile says rejections return null rather than throwing. A name is rejected when it fails to match [A-Za-z0-9_.-]+\.js or starts with a dot. It is also rejected, probably, when its canonical path falls outside the canonical directory. A null here travels on until something dereferences it, far from the cause. I want both helpers to throw instead, so the caller sees the failure at the call site. resolveScriptFile already declares IOException, so it probably fits there.

I have to update both comments so they no longer promise null. I also need to find the callers that check for null and change them to handle the exception. Tests should feed an id without the prefix, a name like ".x.js", a name with a path separator, and a link that resolves outside the directory. Each should throw, while a valid name still returns its file.